The story page fragment's code uses misleading names. The argument key holding the whole StatusData is called EXTRA_POSITION, though it holds no position; a comment even has to warn about "despite the key name". The download and share button locals carry a member-style "m" prefix though they are plain locals. The variable in the file-copy loop is named data though it holds a byte count. Please rename these so each name says what it holds. Behaviour must not change, and arguments stored under the current key must still be read back.

Today newInstance puts the StatusData into the argument bundle with putSerializable under EXTRA_POSITION, and onCreate reads it back with getSerializable under the same constant when getArguments() is non-null. The Javadoc above the constant already admits the name is wrong and warns that, despite it, the bundle holds the whole StatusData. In onCreateView the two buttons found by R.id.down and R.id.share are named mDown and mShare. That prefix normally marks fields, and the class does have fields such as mPresenter, so reading the click listeners suggests state that is not there. In the copy routine the loop reads into a 1024-byte buffer and keeps the return of read in an int named data, then writes that many bytes. The value is a length, not data.

I rename the Java constant only and keep its string value "EXTRA_POSITION". Changing the literal buys nothing for readability, because callers only see the constant. It could also break reading of fragment arguments restored from saved state under the old key, and I have not checked whether any other code relies on that string, which still needs a look. Since the constant is private, every use sits in this class, which limits the search. The comment still points out the key mismatch, so it stays accurate. I name the buttons downloadButton and shareButton after what they are. I name the loop variable length because it is passed as the count argument to write.

Nothing else in the copy loop changes. The condition stays greater-than-zero, and the existing comment about read returning -1 at end of stream still holds. The close-twice note and the finally block stay as they are. The pause-before-action comments in the click handlers are untouched. The presenter's loadMore parameter renaming, from tagStr to categoryId, is in the same spirit but lives in another file, and it only renames what is passed on to loadMorePlayInfoDatas.

Because this is purely naming, a test should pin behaviour, not names. Building a fragment through newInstance and letting onCreate run should yield the same StatusData instance or an equal one. A bundle built by hand with the literal "EXTRA_POSITION" key should still be picked up. Copying a file larger than one buffer, and one of exactly 1024 bytes, should give a byte-identical result in the download directory.